The PCM player has several rough edges that show up in real use. Level readings for the last chunk of a file are skewed, because stale bytes from the previous read get measured along with the new data. The completion callback runs on the background playback thread, while every other listener update arrives on the main thread, so UI code in onComplete can break. When the AudioTrack fails to initialize, the opened file stream and the track are leaked. The playing flag is set late, inside the thread, so callers can see it false just after starting playback. All four should be fixed.

The playback thread reads into a fixed buffer of sharedBufferSize bytes and writes only sizeRead bytes to the track. It then passes the whole buffer to AudioUtils.measureLevel16Bit or measureLevel8Bit. On a short final read, the tail still holds bytes from the previous iteration, and those get included in the level. I'll measure a copy trimmed to sizeRead with Arrays.copyOf, and only when the read is short, so full reads don't allocate per iteration. Passing a length to the measure functions would avoid the copy, but their signatures probably take just the array. Changing them would reach into other code, so I'll keep the copy local.

At the end of the thread, listener.onComplete() is called directly, and the comment even says it isn't posted. Level and progress updates go through the main thread. I'll wrap onComplete in postToMainThread with a Runnable so every callback lands on the same thread. The Runnable captures listener, so listener needs to be effectively final or a field; it probably is a field, but I should check.

In the setup path, if audioTrack.getState() isn't STATE_INITIALIZED, the method returns, silently when there's no listener. It never closes inputStream or releases the track. I'll close the stream, logging any IOException the way the thread does, and call audioTrack.release() before the listener check, so both exits clean up.

Finally, playing = true is set inside the thread body. I'll set it on the caller side right after audioTrack.play() and before playbackThread.start(). Then isPlaying-style checks are true as soon as start returns, and the thread loop still sees true when it begins.

Tests should pin down four things. Levels from a short final read ignore stale bytes. onComplete arrives on the main looper. A failed init leaves no open stream. The flag is true immediately after start.